The one-argument lambda classes, ListFormatter among them, implement an unclear interface e6.c_2 with a method g. Kotlin code and the sequence helpers expect the standard kotlin Function1 with invoke. These callbacks should be ordinary Function1 values, so they can be passed and called anywhere.

ListFormatter is a merged lambda whose kind 2 content hands the builder it gets to the ContextMenuLayoutNode's state and returns the result. Today it satisfies e6.c_2 by overriding g(Object). The same pattern runs through many classes: m_2, q_2, the painters, KeySelector, PatchTransform. The sequence class c_2 also takes e6.c_2 and e6.e_2 in its constructors. Because of this, nothing can treat these callbacks as plain Kotlin lambdas.

I'll make ListFormatter implement kotlin.jvm.functions.Function1 and rename g to invoke, importing Function1. The body stays as it is. I'm not adding an adapter that bridges e6.c_2 to Function1, because that would keep two names for one contract. All implementers and callers have to move together: q_2's field now calls invoke, and c_2 takes Function1 and Function2. Any remaining reference to e6.c_2 or to .g( still needs a search. A test should check that ListFormatter, cast to Function1, returns whatever state.invoke gives back for the same builder.